The upload-photos screen gets its launchers through a project-local helper rather than the standard Compose activity-result API. These are the launcher that requests permissions while loading and the launcher that opens the multi-photo picker. The content that starts the picker is also typed against the helper's launcher type. I want both launchers created and held the usual Compose way, with their lifetime tied to the composition, so the permission and picker results reach the screen reliably. The picker's launcher type should follow through to the composable content that uses it.

Right now the loading page builds `permissionLauncher` from `permissionsContract` and an `OnPermissionResult` callback by calling `ActivityResultHelpers.rememberLauncher` with the composer `impl` and a trailing int of 8. The main page builds `photosLauncher` the same way from a new `PickMultipleContract` and a `SelectedPhotosResult` callback, with 0. Both come back as the helper's `ActivityResultLauncher`. The photos launcher is captured inside the column content as `ActivityResultLauncher<PickRequest, List<PreviewResource>>` and handed on to the constraint content, which starts the picker. Exactly what the local helper does beyond this still needs a look. Either way, the screen relies on a wrapper instead of the library's remembered launcher.

I plan to call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly at both sites. It takes the same contract, callback and composer, and it returns a `ManagedActivityResultLauncher`, which registers against the activity-result registry and stays tied to the composition. I'm not keeping the helper and patching it, because the library function already does this job. The trailing argument differs between the two current calls, 8 for permissions and 0 for photos, and it is unclear what the 8 encodes for the helper. I'll pass 0 to the library call at both sites and check that nothing depended on the 8.

The type change has knock-on effects. The local `launcher` variable in the column content becomes `ManagedActivityResultLauncher<PickRequest, List<PreviewResource>>`. `UploadConstraintContent`'s `launcher` constructor parameter needs the same type and its import, or the photos launcher can't be passed in. I also need both androidx imports in this file. Any other callers of `ActivityResultHelpers.rememberLauncher`, and anything else typed on its launcher, probably need the same treatment. I'll search for them.

A test should pin down a few things. Tapping the picker on the upload page should launch the multi-pick contract, and the selected `PreviewResource` list should arrive in `SelectedPhotosResult`. On the loading page, the permission request should run and its result should reach `OnPermissionResult`. Both should still work after a recomposition and after a configuration change, so the launcher stays remembered and does not re-register or lose a pending result.